Projectile updates have three faults. A projectile flagged to die immediately still moves and can deal damage that frame. When retargeting, a nearer unit found later can displace the sender's attack target. Air filtering is inverted, so the wrong projectiles skip flying units. Projectiles should follow their flags and targeting rules.

At the top of the update, dieImmediately calls destroy(), but destroy() does not return. The rest of the frame still runs on the dead projectile, so it can move and hit. Adding a return right after destroy() is the clean fix, and it is better than guarding each later step on the flag. In the homing search, the sender's attack target is meant to win over a nearer unit, as long as it is within homingRange. But the check is only bestDist == -1 || d2 < bestDist, so any closer unit scanned after it replaces it. I'll require that the current target is not preferredTarget before a nearer unit counts as better. Scan order then no longer matters.

Damage filtering tests !ignoresAir before the flying check. The flying exclusion therefore applies exactly backwards, and I'll flip the condition. Tests should pin three things. A dieImmediately blast leaves the enemy at 100 health. The flyer in the blast scenario stays at 100 instead of dropping to 90. Retargeting keeps the attack target even when a nearer unit is encountered after it.